Saving choices on the filter screen opened from the main screen has no effect. The main screen ignores what comes back, and its applyFilter does nothing. After the filter screen saves, the main screen should take the stored filter and reload the current tab. That way the user's filter actually changes what they see.

Today MainActivity has an empty applyFilter(StoreFilter) and does not override onActivityResult. The navigator's openFilter starts the filter screen for a result with request code 654. The filter screen stores the choices in FilterRepository and finishes with RESULT_OK, but nothing on the main side reacts to that answer. So I'll override onActivityResult and check for request 654 with RESULT_OK. When both match, I'll pass FilterRepository.filter to presenter.setFilter. I'm reading the filter from the repository instead of from the result Intent because the filter screen has already stored it there. That keeps a single source of truth. A cancel or any other result code leaves the current filter as it is.

The presenter probably calls back into applyFilter. Since the Discover requests don't carry the filter, the useful thing applyFilter can do is reload the tab's list, so it becomes refreshContent(). I still need to check that the presenter's setFilter really ends in applyFilter.

The test should go through the whole flow: open the filter via the navigator, assert the request code is 654, then make choices and save. Then hand the result back to main and check that the choices are stored and that reopening the filter screen shows them again.